The lighting preferences screen has three faults. When no time has been chosen yet, confirming midnight (0:00) in the time picker is silently ignored, so midnight cannot be picked. When a schedule sync reply is malformed partway through, the stored timings and lighting preferences are left half-wiped and no longer match the server. And if the user leaves the screen before a request finishes, the success or error toast still tries to load its text and misbehaves. Midnight should be selectable, a broken reply should leave stored data untouched, and toasts should appear only while the screen is in front.

In onTimeSet the listener returns early when the picked hourOfDay and minuteOfHour equal the stored hour and minute, so that confirming an unchanged time triggers no save and no request. Before any time is chosen, the time field holds the "select time" string, and hour and minute probably sit at 0. Picking 0:00 then matches and is dropped. I keep the early return, but only when a time has really been chosen, that is, when time is not equal to c(R.string.select_time). With nothing chosen, confirming 0:00 goes on to zero-pad and save midnight like any other time.

The sync parser deletes all ModeTiming and LightingPrefs rows and then rewrites them while parsing. A JSONException partway leaves only the rows saved so far and returns 1. Reordering the work does not help, because the delete has to come before the inserts. Parsing the whole reply into memory first would also work, but it changes far more code. So I make the wipe and the rewrite one transaction: ModeTiming.executeQuery("BEGIN") before the try, "COMMIT" once parsing finishes, and "ROLLBACK" in the JSONException handler before returning 1. The stored rows then stay as they were. The early return when x() is false comes before BEGIN, so that path never opens a transaction. ModeTimingFragment has the same delete-then-parse sync and needs the same treatment. It also stores the house mode's brightness as the server's raw value, and that should be mapped back from 15..100 to the editor's 0..100 slider scale.

Once the user has left, c() can no longer supply strings. The response callbacks still call showToast(c(...)), both for the network error message on a JSONException and for the create and edit success messages. I wrap those calls in the resumed check the fragment uses. The local save and the deleteTiming of the old timing still run, so only the toast is skipped.

Tests should pin down several things. The sync stores brightness on the slider scale. A reply with a field missing from one timing shows the network error toast and keeps the earlier row count. Picking 0:00 with no time chosen saves midnight, while confirming an unchanged chosen time still sends nothing.